Tapping an older "post a review" or chat notification can open the wrong reservation or conversation. When several of these notifications arrive, each one should open the screen for its own reservation or conversation, not whichever arrived last. Otherwise users end up reviewing or replying in the wrong place.

Right now all three builders pass the same `REQ_CODE` to `TaskStackBuilder.getPendingIntent` with `FLAG_UPDATE_CURRENT`. The comment on `REQ_CODE` assumes this is fine because each builder targets a different activity. That keeps the three kinds apart, but it does not keep two notifications of the same kind apart. Two review intents, or two `MessagesActivity` intents, match as the same PendingIntent because extras are not part of the match. So the second one overwrites the first one's extras, and tapping the older notification delivers the newer reservation or conversation id.

My fix is to use `reserverId` as the request code for the review PendingIntent, and `existingConversationId` for the chat one. I keep `REQ_CODE` for the trip-update PendingIntent and rewrite its comment to say so. I could add a unique data URI or a counter instead. The id is simpler and stable, and a repeat notification for the same entity should simply refresh its own intent. Both ids are cast to int, which truncates large long values. Collisions are possible but unlikely in practice. Whether the posted notification IDs also collapse these notifications still needs a look, since `POST_REVIEW_NOTIFICATION_ID` is a fixed value. A test should build two review (and two chat) PendingIntents with different ids and check that each resolves to its own extras.